The record module's service implementation no longer builds against the current record bridge interface and the helpers it calls. The interface now declares some members as functions where the class has properties, and the reverse. Nullability in several signatures has changed. The headset and alignment values come from a preview controller that is no longer the place to get them. The PCM-to-M4A converter, the filter preloader and the Mp4 composition types have moved or been renamed. The service must compile and satisfy the interface again, with each entry point behaving as before.

Today `RecordService` implements `RecordService2` against an older shape of that interface and of its collaborators. `headsetType` and `regularValue` read from `KaraPreviewController`. `waterMarkResId`, `isRecording` and `multiScoreSkillParam` are overriding vals. `isEnableMultiScore` is a function. The replace-mic flag is split into a read-only `isEnableReplaceMicFile` plus a separate `setEnableReplaceMicFile`. Several parameters are nullable (`resourceType`, the preload list, the download ids and urls). The file also imports `Mp4Composition` from `recordapi` and `Mp4CompositionImpl` as its own class. None of that lines up with what the bridge and the record utilities now declare, so the class fails to compile.

My approach is to conform to the declared shapes rather than bend the interface back. The interface is shared with other callers, and its added members (`adapter`, `onDestroy`, `getNoShowRedDotPageList`, `reportRecord` and others) already match what this class provides. I turn the getter vals into functions where the interface wants functions, and turn `isEnableMultiScore` into a val. I fold the replace-mic getter and setter into one `var` that reads and writes `RecordConfig.isEnableReplaceMic`, so the flag still round-trips through the same place. I tighten parameter types to non-null where the interface and `RemoteResourceDownloader` now say so. `getRank` takes `WeakReference<RankCallback?>?`. For Mp4 composition I import the bridge's `Mp4Composition` and alias the record util class as `Mp4CompositionImpl`, so the code that uses it keeps reading the same.

For the values that used to come from `KaraPreviewController`, `HeadsetInfo.getHeadsetType()` gives the headset type directly. The vocal alignment now comes from `ConfigAudioAlignManager.getAlignedDiffValue(headsetType)`. That returns a nullable value, so I default it to 0 when no measurement is known for that headset, and document this on the property. Keying it on the same `headsetType` property keeps the two values consistent.

Nullability also drives a few small guards. `RecordZenroDex.getMultiScoreSkillParam()` can be null, so the override returns `String?`. `algorithmMultiScoreBottomLine()` still promises a non-null `String`, so I use `orEmpty()` rather than let a null through. The interface asks `getNoShowRedDotPageList` for a `MutableList`, and the adapter's page list probably is not one any more. I return a copy via `toMutableList()`. A caller that mutates it then no longer touches the adapter's list, which I think is the better behaviour anyway.

Collaborator renames need matching edits. `PcmToM4aMaker` now takes `pcmFile` and `outputFile`, parses its range with `parseRange`, and produces output through `generateM4aFile()`. Both the mic file and the preview file go through it exactly as before, with the preview still using `IntRange(0, 0)`. `FilterBiz` is reached through `getInstance()`. Other implementers of `RecordService2`, and callers that used the old property or setter forms, probably need a look too. Kotlin callers of `isRecording` or `waterMarkResId` now call functions, and anything calling `setEnableReplaceMicFile` from Kotlin now assigns the property.

A test should pin down a few things. `regularValue` is 0 when the align manager has nothing for the current headset, and equals the stored value when it has one. Setting `isEnableReplaceMicFile` is visible both through `RecordConfig` and through the getter. `algorithmMultiScoreBottomLine` returns an empty string rather than failing when the underlying value is null. `getNoShowRedDotPageList` returns the adapter's pages in order, and changing the result leaves the adapter unchanged. `isRecording` still returns false with no top activity. The mic-file export still returns origin, event text and preview m4a in that order.